Date parsing, survey folder paths and alerts are reached through com.mitenix.asking.AppUtils2 in ShareFolderLock, FolderSync, SurveyListFragment, the question adapters and the points and membership screens. The wanted outcome is that all of them call the single AppUtils class, so there is one helper entry point to maintain.

ShareFolderLock reads "expiretime" from the task result and turns it into epoch milliseconds through AppUtils2.parseDate, so that it can release the lock five minutes before it expires. That is its only use of the helper. The same class is also used by FolderSync for getSurveyFolder and createtime sorting, by SurveyListFragment for showAlert and formatTimestamp, by BirthdateQuestion and DateTimeQuestion for parseDate and formatDate, and by the expiring-points and membership fragments. The plan is to point each of these at AppUtils. Each file needs only its import and qualified calls changed. I do not want to keep AppUtils2 as a forwarding wrapper, because then both names stay in use.

This only works if AppUtils provides parseDate, formatDate, formatTimestamp, getSurveyFolder and showAlert with matching signatures and matching behaviour. That needs checking. Parse failures probably need to keep throwing in the same way, since ShareFolderLock and most of the other callers wrap parseDate in try blocks. A test should parse a known expiretime string and confirm the epoch milliseconds and the five-minute-early release are unchanged. Any callers not yet moved also still need a search.